The per-modification loop in SingleModificationLdapProcessor wraps its LDAP call in two try blocks. The outer one catches Throwable only to throw it again, and it pushes the real error handling two levels deep. That makes the retry rules hard to read and review: which result codes fall back to value-by-value retries, when an error is only logged, and when the loop stops. Please flatten this so the handling reads directly. Behaviour must stay exactly the same, including which errors propagate and which earlier modifications remain applied.

Right now each modification is put into its own singleset and sent with ld.modify inside an inner try. The inner catch handles LDAPException. Five result codes are tolerated: ATTRIBUTE_OR_VALUE_EXISTS, ENTRY_ALREADY_EXISTS, NO_SUCH_ATTRIBUTE, UNWILLING_TO_PERFORM and NO_SUCH_OBJECT. For those, binary attributes (looked up in binaries by the lowercased name) are retried one byte value at a time through performSingleModification. String attributes with more than one value are retried per value. A single string value is only logged through logExceptionForStringValue, and an attribute with no values does nothing. Any other result code is wrapped in new Exception(e) and ends the loop. Around all of this sits an outer try whose only handler is catch (Throwable e) { throw e; }.

That outer handler has no effect. It rethrows the very same object, adds no logging and does no cleanup. With Java's precise rethrow it also compiles only because the method already declares whatever the inner block can throw. So it adds an indentation level and suggests handling that does not exist. The cause is simply leftover structure. Nothing is wrong at runtime.

I will drop the outer try and let the single try/catch (LDAPException) stand at the loop level, with the same condition, retry branches and wrapping else. I considered turning the Throwable catch into something useful, such as logging or a narrower catch. That would change what callers see, for example duplicate log lines or a different exception type, and this is meant to be a pure restructuring. The related helpers elsewhere are getting the same kind of tidy-up: a temporary that is just returned, and catch-and-rethrow blocks in pool creation. That fits treating this as cleanup and not a behaviour change.

Edge cases to keep in mind: a RuntimeException or Error from ld.modify, from performSingleModification or from a null binaries map (the comment says it must not be null once a tolerated error occurs) propagates exactly as before, because the removed handler only rethrew it. A checked exception thrown inside the retry branch is also not caught by the LDAPException handler, since it comes from the catch block and not the try. That holds both before and after. The method's throws clause should need no edit, but I will check that it still compiles without the precise-rethrow path.

Tests should pin down the behaviour that must not move. A tolerated code on a multi-valued string attribute leads to one retry per value. A tolerated code on a single-valued string attribute is logged and not retried. An empty attribute produces nothing. A binary attribute is retried per byte value even when it has only one. A non-tolerated code surfaces as an Exception whose cause is the original LDAPException. Modifications applied before the failing one stay applied and later ones are not attempted.